Across the app, toasts are created with the raw duration value 1 instead of the named Android constant. Several call sites need a comment to explain that 1 means a long toast. Readers should be able to see the intended duration at a glance, with no change in behavior.

In the PIX payment sheet's click handler (the case just before case 19 in ClickDispatcher's switch, after copyToClipboard), the "Código copiado para a área de transferência" toast passes the literal 1 as its duration. A comment above it explains that this means Toast.LENGTH_LONG. The same pattern appears in many other callbacks that cancel the previous toast held in ToastHolder.currentToast, such as SaveProfileTask, NameSaveCallback, CancelReasonHandler and DeliveryTaxResolver. Some of them carry the same explanatory comment and some carry none. The magic number is the only real problem.

I'll pass Toast.LENGTH_LONG directly and drop the comments that only translate the number. In DeliveryTaxResolver I'll keep the note that the previous toast is cancelled so messages don't stack. The constant has the same value, so the displayed duration is unchanged. The work is mechanical, but I still need to search the remaining files for any other makeText(..., 1) calls. A test isn't really warranted beyond confirming that the build still compiles.